The goods detail screen tracks its ad-read cycle in a field called remainCount, which reads like a countdown and not a state. Also, the method collectProduct actually subscribes to the bees ad plan. Both names mislead maintainers and should describe what they do.

Right now GoodsDetailActivity holds an int remainCount that is not a count. It is a three-state flag. A value of 1 means the ad is unread and nothing is queued. A value of 2 means readTask is posted on the handler with a 2000 ms delay. A value of 0, set by GoodsDetailReadCallback on success, ends the cycle. GoodsDetailScrollListener posts readTask when the last child's bottom equals the list height and the state is 1. It cancels the task when the list scrolls off the bottom while the state is 2. Separately, collectProduct calls ApiRequests.subscribeBees, which loads the ad plan and has nothing to do with collecting. I rename the field to adReadState and the method to loadBeesPlan.

This is a pure rename. The values 0, 1 and 2 and every transition stay the same. I considered adding named constants or an enum, but that changes more code than the naming problem needs. Every reader and writer has to move together: the scroll listener, GoodsDetailAdCallback, GoodsDetailReadCallback, and the comment and loadBeesPlan call in GoodsDetailCallback. I'll also check that nothing else in the project still references the old names. Tests should confirm unchanged behaviour. Scrolling to the bottom with state 1 queues the task and sets the state to 2. Scrolling away cancels the task and returns the state to 1. An empty list does nothing.